The loading/callback view contract that activities, fragments and feature view interfaces implement is named LoadingView3, an unclear name. Detachable sits in the adapter package instead of with the MVP architecture types. We want a clearer view-contract name and Detachable housed with the MVP types, with behaviour unchanged.

BaseActivity extends BaseHuaweiUIActivity. It implements LoadingView3 and LocalModeConnManager.LocalConnObserver, and it imports Detachable from com.lanlevio.adapter.lemon. The same LoadingView3 contract runs through the voice, doorbell, NPS, account, device and messaging view interfaces and through several Fragment and MVP activity bases. A rename has to touch every one of those sites at once or compilation breaks. I am treating this as a rename plus a relocation. I keep the view contract in com.lanlevio.adapter.lemon under the name BaseCallbackView. Detachable moves to com.garviza.app.arch.mvp. I am not adding a deprecated alias, because that would keep the old confusing name alive.

In this file only the two imports and the implements clause change. The interface members are probably unchanged, so the existing overrides in BaseActivity should still compile, but I should check that. Classes in com.lanlevio.adapter.lemon that use Detachable now need an explicit import, since it no longer lives in their package. Same-package interfaces such as DeviceView need no import for BaseCallbackView. There is no runtime behaviour to test. A full build of every module is the real check, and a grep for any leftover LoadingView3 or old Detachable reference confirms nothing was missed.